The settings click handler builds its sheet arguments with an unclear helper, `l_2.l` from `x8.l_2`. Nobody can tell what it does without digging into it. The language and currency sheets should get their argument bundles in the standard, readable way, so the code is easier to read and maintain.

In `SettingsItemClickHandler`, the "language" branch gives `SelectLanguageSheetFragment` its arguments by calling `l_2.l` with `from_settings` and `language_list`. The "currency" branch does the same for `SelectCurrencySheetFragment` with `currency_list`. Judging by the call sites, `l_2.l` probably takes key/value pairs and returns a Bundle, but its name says nothing about that. I'll replace it with AndroidX `bundleOf`, which takes the same `Pair` arguments, so the keys and values passed in stay as they are. I'll also swap the `x8.l_2` import for `androidx.core.os.bundleOf`.

The same helper turns up in the options handler, the blogs action and the settings callbacks, and those get the same treatment for consistency. One thing needs a check: `bundleOf` throws for value types it can't put in a Bundle. The list values in `menuItems` and `footerItems` must be types it accepts, probably Parcelable lists. A test should open both sheets from settings and check that their arguments carry those keys and values.